Push notifications built by the GeTui intent service set their priority with a bare number, 2. Nobody reading the code can tell what that means. The priority should be expressed in a way that states its intent. The notification behaviour should stay exactly as it is.

In GeTuiIntentService, both notification builders call setPriority(2). The first builder sets the content intent and the title "示例速递". The second chain sets the channel "channel_fqks" and marks the notification ongoing. The literal 2 is the value of the highest notification priority, but the code gives no hint of that. A reader has to look it up, and a typo such as 1 or 3 would be easy to miss. I'll replace both calls with NotificationCompat.PRIORITY_MAX. It has the same numeric value, so runtime behaviour doesn't change. I prefer the compat constant over the framework Notification.PRIORITY_MAX because the builders are probably NotificationCompat builders. I still need to confirm that NotificationCompat is imported in this file and add the import if it isn't.

On newer Android versions the channel's importance governs how these notifications behave, and the per-notification priority only matters on older releases. Nothing else needs to change. A test, or a quick look at the built notification, should confirm that its priority still equals PRIORITY_MAX in both code paths.